On the home screen, a section of the "collection text carousel" type shows nothing but its title. Its collections never appear as rows, so shoppers cannot reach a collection from home. Product sections already work: tapping a product opens its product page. A text carousel section should do the same for collections. It should list its collections by name, and tapping one should open that collection's product listing on the navigation stack. This matters because merchants use these carousels to send shoppers into their catalogue, and today those sections are dead ends.

Today HomeScreen collects the palette from ThemeStates and wraps a HorizontalPager in a CompositionLocalProvider that hands on ShopTheme's palette, typography, font family and icon state holder. Each page is drawn by HomeContentBody. The only tap it forwards is a product tap: HomeScreen turns it into a product detail key through EffectState and pushes that onto LocalNavigationController. HomeSection draws the product carousel and the product grid. Every other section type, the collection text carousel among them, falls through to its title alone.

Two things are missing, and neither can be fixed in this file alone. The prepared component has no collection rows to draw, because HomeRepository fills in collectionTextCarousel but not the items the carousel needs. HomeRepository has to map each of the component's collections to a PreparedCollection built around a Category: a storefront collection id of the form gid://shopify/Collection/ followed by the id, plus its name, thumbnail (null when empty) and description. HomeSection then draws those rows with CollectionCarousel. HomeContentBody and HomeSection each gain an onCollectionClicked parameter next to onProductClicked, so the tap reaches the screen.

In HomeScreen, the collection tap has to open a product listing. ProductListingLauncher already does that from a ProductRepository, a collection id and a navigator, and it runs inside a coroutine scope. So I inject ProductRepository with koinInject, take a rememberCoroutineScope, and have onCollectionClicked launch the launcher with collection.collection.id and the navigator. I could launch this from the view model's scope instead, but the scope is tied to this screen's navigation, and a scope remembered by the composable ends when the screen leaves composition. I pass both callbacks by name, because the call now ends with two lambda arguments and a positional form would be easy to misread.

I am also dropping the CompositionLocalProvider and taking the pager's background straight from ThemeStates.colors.backgroundColor. This changes more than the layout. The old comment said no provider above the host's screens hands these locals on, so I still need to check that ShopTheme's locals reach the product sections and the new collection carousel some other way. Without that, their typography and colours could silently fall back to defaults.

One edge to keep in mind is the navigator. The product tap uses a safe call on LocalNavigationController, but the launcher needs a real navigator, so the collection path assumes one is present. That assumption is worth confirming for every host this screen runs in. Another is a home whose text carousel has no collections: the mapping then yields an empty list, and the carousel should draw no rows rather than fail. Paging is unchanged: one page per tab, and swiping only when there is more than one tab.

The tests should pin down both halves. At the state level, the sections from StateSelector kind 18 should list the collection text carousel first, ahead of the product carousel and the grid, so the existing product assertions must index the next section. At the screen level, the row named "Summer" should show on the host. Tapping it should eventually put a ProductListingNavArgs on top of the stack whose cursor state is gid://shopify/Collection/10. The launch is asynchronous, so the test has to wait and let the screen settle before reading the top of the stack.